When the literal DCIM path resolves to the same folder as the system DCIM folder, which is common when /sdcard links to external storage, the image picker lists every DCIM photo twice. Each image should appear only once. Closing the picker should also free the media metadata retriever it holds.

Today the image picker first collects pictures from dcimFolder. It then walks File(dcimPath) whenever listFiles() is non-null, and nothing compares the two locations. On a device where that path is a link into the same storage, the second walk adds every jpg, jpeg, png and gif a second time. I'll compare canonicalFile on both sides and skip the literal walk when they match. Canonical paths resolve symlinks. Comparing path strings would not, and deduplicating the collected list after the fact would hide the cause. The same guard is probably needed in the video picker and in MainActivity's insert-picture list, because they walk the same paths.

Separately, mediaMetadataRetriever is never released. I'll release it in onDestroy, after super.onDestroy(). A test should create /sdcard as a symlink to the DCIM folder's parent, put one image under DCIM, open the image picker and check that the name appears exactly once. It should delete the link afterwards.